The blur-first screen is full of bare magic numbers where Android has named constants. The toast duration is written as 1, the camera intent action and its output extra are plain strings, the API level check is 19, and the paint flag is 2. The EXIF orientation tag and its values 6, 3 and 8 are literals too, and RESULT_OK appears as -1. Comments have to explain what each number means, and that makes the code hard to read and easy to get wrong. The screen should use the framework's named values, with no change in behaviour.

Right now this activity hands literal values straight to the framework. The two toasts for a missing market app pass 1 as the duration. captureImageFromCamera builds its intent with the string "android.media.action.IMAGE_CAPTURE" and passes the target URI under the key "output". It picks between a file URI and a FileProvider content URI with SDK_INT <= 19. The scaling code draws with new Paint(2). The EXIF block reads "Orientation" with a default of 0 and compares the result with 6, 3 and 8. onActivityResult checks resultCode == -1, and a comment is there to say that -1 means RESULT_OK. Each of these is correct, but a reader has to know or look up what the numbers mean.

The fix is a direct swap to the named constants those literals already equal. Toast.LENGTH_LONG is 1. MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT are the same strings as the literals. Build.VERSION_CODES.KITKAT is 19. Paint.FILTER_BITMAP_FLAG is 2. For EXIF I'll use ExifInterface.TAG_ORIENTATION, ORIENTATION_UNDEFINED (0), and ORIENTATION_ROTATE_90/180/270 (6, 3, 8). RESULT_OK comes from Activity and is -1. Because each constant has the same value as the literal it replaces, the compiled behaviour should not change. I am not touching the logic, for example the "return-data" extra or the fixed photo.jpg path. That is not this task, and it would turn a readability change into a behaviour change.

I could have added my own constants to the class. Doing so would hide the link to the framework and add names a reader still has to look up. The platform names are the clearer choice. I also need to check the imports. MediaStore is probably not imported yet, since the code used a string. I need to see which ExifInterface this file uses, the framework one or the support/AndroidX one. Both define these constants, but the import decides which class the names come from.

The comments need to change as well. The one explaining -1 becomes redundant and shrinks to "a cancelled or failed pick does nothing." The orientation comment no longer needs to list 6, 3 and 8 with their degree values. It should keep the point that mirrored and other orientations leave an identity matrix, so the copy is not rotated. The comment about "up to API 19" can stay, since KITKAT is API 19.

One edge case is the orientation default. Before, the code passed 0, and ORIENTATION_UNDEFINED is 0, so a missing tag still falls through to the identity matrix. The version check must stay "less than or equal to" KITKAT so that devices on API 19 still get the file URI. The same cleanup is happening in the other files. The gallery listeners use View.VISIBLE and View.GONE, the touch listener uses the MotionEvent action names, and the photo activity combines the intent flags. The KITKAT check there should read the same way as this one.

Testing needs to show that nothing changes. The camera launch should still hand the camera a file URI on KITKAT and below and a content URI above it. Photos tagged with each rotation should come out turned by 90, 180 and 270 degrees. Mirrored or untagged photos should stay unrotated. A cancelled pick should still do nothing, and the market fallback should still show a long toast.